The Robolectric UI tests are noisier than they need to be, and MapFloorTest is one example. Almost every lookup wraps `findViewById` in a cast to ListView, LinearLayout, ImageView or `AdapterView<?>`, even though the platform now returns the right view type from the context. Across the suite, fragments are also looked up by hand-typed tag strings, and several locals have throwaway names like `o` or `v`. I want these tests to read cleanly, with no redundant casts and no unused imports, and with no change in what they check, so they are easier to maintain and review.

In this test class, most view lookups cast the result of `findViewById` to its concrete type. The phone tests do `(AdapterView<?>) oMain.findViewById(R.id.gridNavMenu)` before handing it to `AppRunner.tap`. The list, the photo strip and the full-size image are cast to ListView, LinearLayout and ImageView. The tablet paths do the same through `oDetail.getView().findViewById`. The private `list(PadMainActivity)` helper also casts the end of a fragment-manager chain to ListView. The API level the project builds against makes `findViewById` generic on both Activity and View, so it infers its return type from the assignment target or the parameter. That makes every one of these casts redundant, and they only add noise.

My plan is to drop the casts wherever the target type is already clear. Locals declared as ListView, LinearLayout or ImageView pick up the type from the declaration. The `list` helper's declared return type is enough. For the `AppRunner.tap` calls, the type comes from the parameter. With the cast to `AdapterView<?>` gone, the AdapterView import is unused and should go as well.

One case needs care. Inference at a method argument only works cleanly if `AppRunner.tap` has a single applicable signature for a view plus an int. If it is overloaded, for example with one version for AdapterView and another for a plain View or an Activity, a bare generic argument could become ambiguous or silently bind to the wrong overload. I still need to look at AppRunner to confirm that. The tablet test already passes `oList` and `list(oPad)` to the same method, which suggests it takes a list-like view. The `text(...)` helper already receives an uncast `findViewById` result, so that pattern is established here. Not every cast can go, though. `(SanvioImageView) oPhotos.getChildAt(0)` has to stay, because `getChildAt` is not generic and returns a plain View. Likewise `(PadMainActivity) AppRunner.launch(1)` is a cast on a non-findViewById result, and I leave it alone.

I prefer removing the casts over keeping them for explicitness. The declared local types already document intent, and leaving the casts in invites IDE warnings that bury the ones that matter. I don't want a typed helper per view kind either, since that would just add wrappers around something the platform already handles.

The same tidy-up belongs in the sibling test classes, so the suite stays consistent. WebContentTest, RegisterTest and SettingTest have the same GridView and ListView casts. ExhibitorTest and WebContentTest use literal fragment tag strings like "ExhibitorNavFragment" and "RegisterFragment". I'll replace those with the fragments' own `TAG` constants, so a renamed fragment can't silently break a lookup. I'll also give vague locals such as `o` and `v` descriptive names, like `oWeb`, `oLists`, `oDetail` and `oShared`. One comment on the `link` helper in WebContentTest says the method returns the started activity, while it actually returns the intent, or null when none was started. I'll fix that wording while I'm in there.

This is a refactor of the tests themselves, so the measure of correctness is that every assertion stays identical and the suite still compiles and passes as before. I'm leaving unchanged the child counts of 2 and 3 photos, the "Level 1" and "Hall Map" titles, the "floor1_en.png" extra and the volume-key check. The main compile-time risk is the `AppRunner.tap` inference described above, so that is the first thing I'll confirm once the casts are gone.